The detail panel binding and the other layout bindings implement an interface called `a_2`, expose their root through a method named `b()`, and find child views through `A1.c_2.h`. These names are unclear. They don't match the standard AndroidX view binding contract, so the bindings can't be used anywhere that expects that contract. Readers also can't tell what these calls do.

Every binding class should follow the standard AndroidX view binding API. The goal is that the bindings work with the usual tooling and helpers, and that maintainers can read them without tracing obscure helpers. Each layout must still bind exactly the same views as it does today.

Today `DetailPanelBinding` implements `v2.a_2` and overrides `b()`, which returns `rootLayout`. Its static bind path runs a long chain of lookups inside a labelled `missingId` block. Each lookup sets `id` to a literal resource number and calls `A1.c_2.h(rootView, id)`, then casts the result to the expected view type. It breaks out of the block as soon as one lookup returns null. Some of the views found, such as `menuCard`, `leftIcon`, `leftLabel`, `zoomIcon`, `zoomLabel` and `rightIcon`, are checked for presence only and are not kept. The cast of `rootView` to a `LinearLayout` for `rootLayout` sits in the middle of that chain.

The problem is naming and contract, not behaviour. `a_2` looks like a one-method interface whose only job is to hand back the root view, which is what `androidx.viewbinding.ViewBinding` with `getRoot()` defines. `A1.c_2.h` is used as a child-view-by-id lookup that may return null. That is probably the same contract as `ViewBindings.findChildViewById`, but I still need to confirm that it does nothing more, such as extra logging or a different search scope, before I treat the two as equal.

I could keep `a_2` and add `getRoot()` as an alias, or make `a_2` extend `ViewBinding`. Either would leave a second, unclear type in every signature and keep the confusion alive. Implementing `ViewBinding` directly and routing every lookup through `ViewBindings` is the smaller change to reason about. It also lets any code that takes a `ViewBinding` accept these classes without an adapter.

The structure of the bind method should stay exactly as it is. The ids, the order of the lookups, and the casts all stay the same, as does the `missingId` label with its early `break`. The placement of the `rootLayout` cast and the constructor argument order, which the class comment warns has many same-typed arguments, stay too. Reordering anything is a chance to swap two `TextView`s silently, so I'll change only the call target and nothing around it. Whatever happens after the block on a missing view, probably an exception built from `id`, also stays untouched.

The same swap is needed in `ArticleCardBinding`, `ProfileItemBinding`, `ScrollableCardBinding` and the other bindings that implement `a_2`. `ScrollableCardBinding` nests its null checks instead of using a label, and it refers to the interface by its fully qualified name, so its imports need adding at the top. Every caller that invokes `.b()` on a binding has to move to `.getRoot()`, and I still need to search for those. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should check in the build configuration. Once nothing references `a_2` or `A1.c_2.h`, those types can probably go, after a check that nothing else uses them.

Tests should pin three things. First, for each binding, `getRoot()` returns the same object passed as `rootLayout`. Second, binding a fully populated layout fills every kept field with the view of the matching id, not a neighbour of the same type. Third, removing any required view, including one that is checked for presence only like `topLayout` in the article card, still makes binding fail instead of yielding a null field.